The Android UI tests duplicate small helpers. FullScreenAndPopoutTest keeps its own private way to open Alice Nguyen's first answer and start it playing. RateQuestionTest keeps its own recursive lookup of a shown text view by exact text. Each helper should exist once, in one owning test class, and the other tests should call it from there. That way a change to how the tests drive the UI only has to be made in one place.

FullScreenAndPopoutTest defines a static playAlicesFirstAnswer. It taps "Alice Nguyen" through CandidateInterviewTest.tapCandidate, expands "Q1: Introduction" with WatchVideoAnswerTest.expand, plays that block and returns it. Both thePlayingAnswerGoesFullScreenAndBack and the pop-out test call it. The same steps are probably needed in AutoplayTest, so I want a single copy there. I'll delete the local one and have both tests call AutoplayTest.playAlicesFirstAnswer. That means AutoplayTest must expose a package-visible static method with the same signature and behaviour, and I still need to check it does exactly the tap, expand and play sequence.

RateQuestionTest has the same duplication. Its withText walks the tree depth-first and returns the first shown TextView whose text equals the string. It should come from OtherAnswerTypesTest instead, so questionRow calls OtherAnswerTypesTest.withText. Once the local method goes, the ViewGroup and TextView imports are unused and should be dropped.

I'm choosing shared static helpers on existing test classes rather than a new utility class because the tests already call each other this way, for example CandidateInterviewTest.detailsView and WatchVideoAnswerTest.player. No test behaviour should change. The full-screen and pop-out tests should still start from a playing Q1 block and pass as before. The real check is that everything compiles and the suite runs the same.